The home screen's top tabs go wrong whenever the channel list contains an entry the app cannot show, such as an unknown ui_type. The wrong tab opens by default, the login prompt and the live-button visibility follow the wrong channel when paging, and guests may be moved off a page that is not the live & call one. The cached startup path is worse: it makes tabs and titles that have no page behind them, it ignores game_center channels, and it fails when no cache is stored. Tabs, pages and per-channel behaviour should always line up.

Both the network path and the cached `/index/get_menu` path in HomeFragment2 walk `result.data` and build `fragments`, `tabs` and `titles` from it. The network path already uses an `isValid` flag, so an item whose ui_type matches no branch gets no fragment and no tab. Everything else, though, still uses the raw data index `i`. `defaultPosition` is set to `i` for the last item whose type equals `default_type`. `liveCallPosition` is set to `i` for the live_call item. `onPageSelected` reads `result.data[position]` to decide on the login dialog and on hiding `btnLive`. Once one item has been skipped, every later data index is ahead of its pager position. The default tab, the live_call position and the per-page checks then point at the wrong page, and near the end they can point past the last tab.

The cached path has the opposite fault. It always appends a tab and a title, even when no fragment was made. So `tabs`/`titles` can be longer than `fragments`, and it has no `game_center` branch, so such a channel gets a tab with no page. `Gson().fromJson` also returns null for an empty or missing cache string, and `result.data` would then throw.

The root problem is that two coordinate systems are being mixed: data index and pager position. I could skip invalid items in a first pass and then iterate a filtered list. But both loops already have the `isValid` structure (or can take it easily), so the smaller change is to record positions in pager space as tabs are added. I'll set `defaultPosition` and `liveCallPosition` to `tabs.size` at the moment the item is accepted. I'll also keep a `dataIndices` list that maps each pager position back to its data index, so `onPageSelected` can look up the right item. Moving the default_type check inside the `isValid` block also means a skipped item can no longer become the default. The "last match wins" rule and the fallback to the previous value (initially 0) stay as they are. For the cached path I'll add the missing `game_center` branch, matching the network path's `GameCenterFragment.newInstance(url)`. I'll mark unmatched items invalid so tabs, titles and fragments stay the same length, and return early when the cache parses to null.

`liveCallPosition` starts at 0 today. That means a guest on page 0 is treated as being on the live_call page even when no such channel exists. I'll start it at -1 so "no live_call tab" is a real state. I still need to check how `onResume` uses it. If it compares against `currentPosition`, -1 never matches, which is what I want. If it indexes anything with it, that needs a guard.

Other edge cases: a `default_type` that matches only an invalid item now leaves `defaultPosition` unchanged rather than pointing at a phantom page. An empty accepted list still leaves the adapter with nothing, which is probably the same behaviour as an all-invalid response today. The `dataIndices` list is local to each load and captured by that load's listener, so a reload gets its own mapping. The code after the login dialog in the cached path that sends a guest back to the default page should also be checked, to make sure it uses `defaultPosition` and not a data index.

A test should feed a list with an unsupported ui_type placed before both the default item and a live_call item. It should check that the default tab, `liveCallPosition` and the item used by `onPageSelected` (login requirement, `btnLive` visibility for game/game_center/web) all match the visible tab. For the cached path it should check that tabs, titles and fragments have equal counts, that game_center gets a page, and that an empty cache returns without a crash.